The three methods in the work unit manager that publish execution events (pre-processing, process stage and finalization) each repeat the same tracing and the same write into the runtime store, differing only in the method name traced, the event and the stage. This copy-paste makes the class harder to read and easy to let drift apart when one path changes. I want a single shared path for tracing and storing an execution event, with each publish method keeping exactly its current behaviour: same trace label, same event contents, same stage.

Today publishExecutionEvent, publishProcessEvent and publishFinalizationEvent each build an ExecutionEvent, call trace with their own method name and request.getRequestId(), then call write(rsh, ...) with a lambda that runs m_rtsWorkUnitManager.insertExecutionEvent(rsh, event, stage). The stages are fixed at PREPROCESS and POSTPROCESS for the first and last, and passed through for the process event. The tails are the same except for those three values, so I factor them into one private insertExecutionEvent(rsh, methodName, event, stage) that traces and writes. This is the same kind of cleanup being done next door, where the DMS refresh classes now share one open/read/close path.

The one behavioural point is the trace argument. The helper only receives the event, so it traces event.getRequestId() rather than request.getRequestId(). I still need to confirm that ExecutionEvent exposes getRequestId and that it returns the id of the request it was built from. If it does, the trace output is unchanged. The conditional TARGET_INSTANCE set and the RESULT_* fields are all applied before the helper is called, so the stored event keeps the same contents. The helper declares EssCoreException, matching the publish methods. The lambda captures rsh, event and stage, all of which are effectively final parameters, so it compiles.

No callers change, because the public signatures stay the same. A test should check that each publish method writes one execution event with the right stage: PREPROCESS, the given stage, and POSTPROCESS. It should also check that the finalization event still carries status, message and details, and that the trace records the expected method name and request id.